Under the Robolectric test driver, screens that the manifest locks to landscape still open in portrait. A real phone turns them, so layout and rendering in tests differ from the device. Pages declared landscape should open in landscape when the driver starts them, matching what users actually see.

Right now `start` resolves the activity class from the intent's component and hands it to `Robolectric.buildActivity`, then calls setup. Robolectric ignores the manifest's `screenOrientation`, so every activity gets the current qualifiers, which are probably portrait by default. Landscape-only pages therefore come up portrait. I'll look up the `ActivityInfo` for the component through the app's `PackageManager`. If it says `SCREEN_ORIENTATION_LANDSCAPE`, I set the `+land` qualifier before building the controller, so the configuration is already landscape when the activity is created.

The lookup can throw `NameNotFoundException`. I'll wrap it in `IllegalStateException`, the same way `ClassNotFoundException` is already handled. This check only matches plain landscape. Sensor-landscape and other values are left alone for now. The qualifier is set globally and is not reset for later portrait pages, so whether that leaks between starts still needs a look. A test should start a landscape-declared activity and assert its configuration orientation is landscape.